A file path's validity check always reports true, even when the read or write check fails, because the result gets overwritten after the mode switch. Separately, a URL's length is counted in characters rather than bytes, so multi-byte text is under-reported. Both should report accurately.

Today, in the FILE case, the switch on GetMode() sets Result from the read or write check. Then an unconditional Result = true after the switch throws that away, so a file path is always valid. The intent is clearly to keep the check's result. I move the true assignment into the default branch of the inner switch, so modes other than read or write still report valid. This is better than dropping the assignment outright, which would leave Result unset or stale for other modes. A test should cover an unreadable file in read mode returning false, and a readable one returning true.

For URL length, the code wraps the stream in a BufferedReader over an InputStreamReader and counts chars. That decodes text, so multi-byte sequences count as one. Reading the raw InputStream into a byte buffer of the same size counts bytes and skips any charset dependence. The loop over LengthRead stays as it is. A test with a resource containing multi-byte UTF-8 should expect the byte count.